The agreement dialog's clickable user-agreement and privacy-policy links, and their highlight color, are set up by passing the bare number 34 as the span flag. One comment notes that 34 means "exclusive-inclusive", but the other three calls carry no explanation. A reader cannot tell what span behavior is intended without looking up Android's constant values. The wanted outcome is that the span behavior reads clearly at each call site while the dialog looks and acts exactly as it does now.

In CAgreeDialog the content text is built in a SpannableStringBuilder. Two ClickableSpans are attached, one over USER_START_SEL..USER_END_SEL and one over PCY_START_SEL..PCY_END_SEL. Two ForegroundColorSpans using R.color.c95B4E2 are laid over the same ranges. All four setSpan calls pass the literal 34. Only the first has a comment saying it stands for Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That comment only helps at one site, and anyone who changes the value later could leave it out of step. The cause is simply a magic number where a named platform constant exists.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE at all four calls. I'll also drop the comment, since the name now says what the comment said. I'm keeping this exact flag rather than moving to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more usual choice for static link text. The comment ties 34 to exclusive-inclusive, so the constant gives the same value and none of the flags change. Changing the flag belongs in a separate, deliberate change.

The text is set once and never edited afterwards, so the inclusive end should make no visible difference anyway. The other statements in this method stay as they are: setMovementMethod with LinkMovementMethod, the getColor lookups, and the onClick bodies with their SensorsDataAutoTrackHelper tracking. Nothing else in the project needs to change. A test, or a manual check, should confirm that getSpanFlags on each of the four spans still returns the same flag. It should also confirm that tapping each link still fires its handler and that both ranges keep the highlight color.